The dialog-building helper in the agreement screen has a vague name, createMyDialog, which says nothing about its purpose. Its only visible use is building the cancel-confirmation dialog. Give it a name that reflects that role, so the code is easier to read and maintain, with behaviour unchanged.

The private helper createMyDialog builds a CenterDialog from the dialog_agreement_prompt layout. It takes a message, positive and negative button texts, and three click listeners for positive, negative and close. The only caller I can point to is showCancelDialog, which assigns its result to cancelDialog. The name "my dialog" tells a reader nothing, so renaming it createCancelDialog ties it to its one job. I considered a more general name, such as one about the agreement prompt, but every call I can point to is the cancel path, so naming it after that reads best.

This is a pure rename. The parameter list, body and return type all stay the same, and the call inside showCancelDialog switches to the new name. Because the method is private, it can only be referenced inside this class. I still need to search the class for any other calls and update them so it compiles. No test should need to change, since behaviour stays the same. At most, a test of the cancel flow should still show the dialog.